The helper in the UI class that turns density-independent pixels into device pixels is named pxToDp, which says the opposite of what it does. Callers are easily misled about which unit they pass and get back. The helper should be named for what it does. A few other identifiers, such as the parameter in setKeyListener, should follow normal Java naming so the code reads clearly.

The helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, adds 0.5f and casts to int. So it takes dp and returns device pixels, rounded to the nearest pixel. Its name, pxToDp, and its parameter, nPixels, both describe the reverse. The javadoc already describes it correctly. I will rename it dpToPx and rename the parameter dp so that the name, the parameter, the doc and the body agree. The body's arithmetic stays the same. Adding an actual px-to-dp method in place of a rename would leave the misleading name in use and keep two ways of doing one thing, so renaming is cleaner.

Because the method is public, every caller of pxToDp elsewhere in the project probably needs updating to dpToPx. I still need to search for those callers, or the build breaks. Inside the number pad, setKeyListener's ResourceId parameter becomes resourceId to match Java conventions. Vague locals in Decision, EndGame and Treasury get the same treatment. None of these renames should change behaviour. A test only needs to pin down that dpToPx(3) at density 1.5 returns 5, as the comment states.